The training info screen crashes if the fragment's view is created before its TrainingInfo model has been assigned. Instead of crashing, the screen should simply stay empty in that case. Tapping buy should keep re-checking the model as it does now, and the documentation should describe this relaxed expectation.

Right now onViewCreated calls this.model.getTrainingName() and goes on to fill the fee text without checking the model. The field comment even says model must be non-null before onViewCreated. That holds only if every caller sets it first. If the fragment is recreated or shown before assignment, it throws a NullPointerException. The buy button already re-checks model on each click, so the only fragile spot is the view setup.

I'll add an early return right after super.onViewCreated when model is null. The text views then keep their empty defaults. I'd rather do this than guard each setText call, since one check covers all of them. I'm not throwing or showing an error, because an empty screen is the milder result. The field comment must change to say the model should be set and that the views stay empty when it is null.

A test should create the view with a null model and confirm there is no crash and the title stays blank. A second test should confirm that a set model still produces a fee text like "Rs: 1500/".